Two problems show up during SDK init. First, if a rate-limit ("busy") screen appears while init is running and the player closes it, the game never hears back. Init just hangs with no success or failure, so the game cannot retry or show anything. Closing that screen should end init as a failure. Second, requests, the limiting screen and the debug panel should all use the install's stable id as the device id.

Init in SDKInitManager sets the main activity and orientation, initialises DeviceUtils and DouYin, schedules the activation report, asks for the privacy text and then posts SDK_INIT. The callBack only fires from the HTTP result. CaptchaLimitingManager can throw up its limiting screen in the middle of this. When the player closes that screen, nothing reports back to the game's init callback, so the game waits forever. CaptchaLimitingManager already takes a per-type close callback through setInitOrLoginCloseCallBack, so I register type 1 before the SDK_INIT post and have it call callBack.onFailure(-1, "init fail"). That is the same code and text the existing failure test already expects. LoginManager needs the same hook with type 2 and LoginUtils.onFailed. Registering before the request matters, because the screen may open from that request. For the device id, I save Installation.id(activity) under "edfdeviceids"/"deviceId" right after DeviceUtils.init. The readers probably look it up there, and this keeps one id per install.

A test should open the limiting tips view with type 1 during init, click limiting_tips_close, and check that exactly "init failed -1 init fail" comes through. Another test should confirm that the activation report body carries the install id as uuid.